The chart crashes when a candle bar carries a symbol price whose mobile code has no registered series in the upper indicator views. Such prices should be left off the chart quietly so the chart still renders the symbols that are registered.

In the loop over a candle bar's symbol prices, I look up a SymbolViewData in upperIndicatorViews by the symbol's mobile code and cast it. The comment next to that lookup already admits that an unregistered code yields null, and the addPoint call that follows then throws. So any bar with an extra symbol, such as one the user hasn't added as an overlay, takes down the whole render.

The simplest fix is to skip that price with a continue when the lookup returns null. A price with no series has nothing to draw on. I prefer this to creating a series on the fly, because registration probably happens elsewhere and involves setup I shouldn't duplicate here. I'll also rewrite the comment to describe the skip. One thing needs a look: the later comment says every series keeps one point per candle to stay index-aligned. Skipping an unregistered code adds no point to any registered series, so alignment holds. A test should feed a bar containing an unregistered code and check that there is no exception and that the registered series still get exactly one point per candle.